In EventHandlerTest, the reach test turns UpgradedNetheriteConfig.EnableReachEffect off for a check. If that check fails, the flag stays false for the rest of the run. Later reach assertions and other tests then fail for the wrong reason. The flag should always go back to true, even when the disabled-reach check fails.

Right now the test sets UpgradedNetheriteConfig.EnableReachEffect to false and posts a LeftClickEmpty event for a player holding the phantom upgraded-netherite pike. It asserts that far.func_70643_av() is still null, then sets the flag back to true on the next line. The config field is static global state. If the post throws or the assertNull fails, the reset never runs, and every later test sees reach turned off. The next assertion, which expects the phantom player to be recorded on far, would then fail and hide the real cause.

I will wrap the event post and the assertion in try/finally, with the reset to true in the finally block. That puts back exactly the value the rest of the test expects. Moving the reset into a per-test teardown would also work, but it touches more than this one check. The assertions themselves stay the same. The test should still confirm that with the flag off the phantom pike does not set far's attacker, and with it back on it does.